When a class has overloaded native methods, the generated stubs come out inconsistent. The first generation pass builds names from the class and method name before it knows the method is overloaded. A later pass does know, so the two pieces of output disagree and don't link. Separately, generated code for a class with no native methods fails to compile because `thisClass` is not declared. Both should work.

Right now the check that marks native methods sharing a name as overloaded (`setOverloaded` on both `mi` and `meths[j]`) runs only in the later loop around line 1290, right before `JNIMangleName`. The earlier loop over `meths` near line 662 builds `suffix` from `classname` and `mi.name()`. It probably consults `isOverloaded()` to decide whether to append a signature, but at that point nothing has been marked yet. So that pass treats every overload as unique and probably emits colliding or mismatched names compared with the later pass. I'll move the marking block into the first loop that visits the native methods, just after the `isNative` filter. The flags live on the `MethodRep` objects, so every later pass sees the same result. The block already skips methods that are already marked. Running it once, at the earliest point, is simpler than repeating it in each pass.

The second fix is in the emitted preamble. `jclass thisClass;` is printed only when `nativeMethodCount>0`, but the code emitted afterwards probably refers to `thisClass` regardless. I'll print the declaration unconditionally and keep the `nm` array inside the guard, since a zero-length array isn't valid. A test should cover a class with two same-named native methods and check that both passes produce matching signature-mangled names. It should also cover a class with no native methods and check that the generated source declares `thisClass`.